The emoji detail screen resolves an emoji from its uuid through a database lookup that is being retired as the ChatDatabase API is reorganised. It must use the current uuid lookup, so that the emoji still loads when only a uuid is passed in.

When the screen has an emojiUuid but no emoji, it fills wrappedEmoji.mEmoji by calling ChatDatabase's queryEmojiByUuid with the uuid and accountId. ChatDatabase's methods are being renamed and consolidated across the codebase. Other callers move to updateAppsId, saveAppInfos, queryConversationByGraph, and the emoji writes in EmojiService now pass AccountManager.getAccountId(). This call site has to follow, so I switch it to queryEmojiByUuid3 with the same arguments. I keep the call otherwise unchanged rather than reworking how the uuid and emoji are filled from each other. The branch where an emoji supplies its own uuid stays as it is.

I still need to confirm that queryEmojiByUuid3 takes (uuid, accountId) and returns the same emoji type. I also want to check that it returns null on a miss, the same way the old lookup probably did. Its account scoping should match the accountId the EmojiService writes now use, or a freshly inserted emoji could be missed. A test should pin down that an emoji inserted for the account is found by uuid alone and that an unknown uuid leaves mEmoji null.